When the remote config is missing, errors, or carries an unparseable brand color, the brand color resolver falls back to the color resource's ID rather than an actual color value. The default brand color then renders wrong. The fallback should yield the real default color so it always displays properly.

Today `resolveBrandColor` returns a color int from `Color.parseColor` when the cached config is a `LandaZoResponse.Success` and the string parses. On the other two paths, the parse exception and the `LandaZoResponse.Error` branch, it returns `R.color.landazo_core_brand_color`. That value is a resource identifier, not an ARGB value. Callers probably treat the result as a color, so the fallback draws an arbitrary color. The function's return type is inferred as Int, which is why the compiler never caught the mix-up.

I'll give the class a `Context` constructor parameter and resolve the resource with `ContextCompat.getColor` in both fallback branches. That way every branch returns a real color int. The alternative would be returning a resource ID from every branch and letting callers resolve it, but a parsed server color has no resource ID, so that doesn't work. Whoever constructs `BrandColorResolver` still needs a look, since those call sites must now supply a context. An application context is probably enough. Tests should check that the Error case and an unparseable string both return the resolved resource color, not the raw ID.